The shake detector's count reset is unreliable. Each qualifying reading schedules its own independent reset one second later, so older pending resets can wipe the count partway through a fresh shake sequence. The reset should happen one second after the latest qualifying reading, so shakes register predictably.

Right now each strong reading that doesn't yet trigger the vibrate branch calls `new Handler().postDelayed(...)` and schedules a fresh reset for 1000 ms later. Nothing ever cancels these, so they pile up. A reset scheduled by an early reading can fire while a later burst is still building, and the count goes back to zero sooner than intended. It also allocates a new `Handler` on every reading. I want one pending reset at a time, pushed back on each new qualifying reading, like a debounce.

I'll keep one `Runnable` instance, `resetRunnable`, bound to `resetShakeCount`, and one lazily created `Handler`. Before each `postDelayed` I call `removeCallbacks` so only the latest timer survives. The lazy creation matters because the handler is tied to the looper of the thread that first creates it. The comment already says the reset runs on the current thread's looper, so I keep that behaviour rather than moving to the main looper. The branch that vibrates and zeroes the count is left alone. Probably a pending reset should also be cancelled when the listener is unregistered; that still needs a look. A test with a controllable looper should show that readings at 0, 300 and 900 ms leave the count non-zero at 1500 ms, and that the count resets 1000 ms after the last reading.